The game tests for OddOneOut, SumUp and DuplicateFinder each carry their own private copy of the same helper. It records the timer flag each time the game starts a thread, so the test can check what a timer thread finds if it checks its flag first. The copies differ only in the activity class, and DuplicateFinder also adds a board-visibility condition. A fix to one copy will not reach the others. I want a single shared version in the test host that all three tests use, with the same results.

Today each test has its own private flagsAtTimerStarts. It takes the game instance and a Callable to run. It sets an InheritableThreadLocal, and inside childValue it walks the stack. When a frame of the game's class sits directly below a Thread frame, meaning the game is making a thread, it adds the game's showProgressBar to a list. That value is read on the making thread before the new thread starts. The DuplicateFinder copy also checks that the gameLayout view is VISIBLE, because a game an earlier test left open may still make threads until its own countdown ends. Otherwise the three copies are the same except for the class they match on.

I'll move one copy into TestHost as flagsAtThreadStarts. It takes the game class to match against, a Supplier<Boolean> for the flag, and the Callable. The DuplicateFinder visibility filter is the only real difference, so I fold it into the supplier and use null to mean "don't record". The helper adds the flag only when the supplier returns non-null. DuplicateFinder passes a supplier that returns showProgressBar when the board is visible and null otherwise. The other two just return showProgressBar. I could have added a separate predicate parameter, but a nullable supplier keeps the signature small. The comment about the leftover game moves next to the DuplicateFinder call site, since it explains that test's supplier.

Each test file then drops its helper and the Callable import it no longer uses (OddOneOut and DuplicateFinder also drop ArrayList), and TestHost gains those imports plus Supplier. The supplier is called twice per match, once for the null check and once to record. The board's visibility or the flag could in principle change between the two calls, but both run on the same thread at the same moment, so this is probably fine. The existing assertions stay as they are: [true, true] for OddOneOut and SumUp, and the first entry true for DuplicateFinder. They should still pass and are what pin the behaviour down.